Calling showAnimLoading while a loading dialog from an earlier call is still on screen leaves that older dialog stranded. Dismiss and cancel-listener calls only reach the newest dialog, so the old one stays visible and cannot be closed. The earlier dialog should close, and the requests it was tracking should keep running.

Right now showAnimLoading builds a fresh AnimLoadingDialog and overwrites the dialog field. If an earlier dialog is still showing, the only reference to it is lost. dismissAnimLoading and setOnDialogCancelListener then act on the new instance, and the old one stays on screen with nothing able to reach it. The fix is to close any dialog still showing before replacing the field. I shouldn't call cancel, and I shouldn't let the old dialog's dismiss listener fire. That listener probably cancels tracked requests, and those requests now belong to the new dialog. So I clear the listener with setOnDismissListener(null) first, then call dismiss.

Edge cases: if dialog is null or already hidden, nothing happens. The doc comment needs updating to say an earlier dialog closes without cancelling requests. A test should call showAnimLoading twice and check three things: the first dialog is gone, the tracked requests are still live, and dismissAnimLoading closes the second dialog.